The ride, walk, drive and bus route detail screens are four near-identical activities. Each one separately sets the shared route detail layout, builds the action bar with its title and "main page" button, reads its intent extras, formats the time and distance summary, fills the step list and handles the back button. A fix to one screen, such as a change to the summary format or to the back navigation, has to be repeated in the other three and easily drifts. I want this shared behaviour in one place. Each screen should only supply what is specific to its mode.

Today RideRouteDetailActivity extends BaseActivity. Its onCreate calls setContentView with activity_route_detail, sets the title "骑行路线详情", shows only the left action bar button labelled with R.string.main_page, reads "ride_path" and "ride_result" from the intent, and calls initView. initView wires btn_actionbar_back, writes "骑行" into route_detail_title, writes AMapUtil.getFriendlyTime and getFriendlyLength joined by " | " into route_detail_summary, and puts the step instructions into route_detail_list through an ArrayAdapter on route_search_item. onNetRequest is empty, and onClick finishes and calls openOrCloseActivity on back. The walk screen is the same code with other strings, and the drive screen also appends the taxi cost from its route result to the summary. The bus screen differs in its title, its summary, how it builds its step list and its extra "地图" button.

The problem is duplication, not a bug. The plan is a common base, RouteDetailActivity. It owns onCreate, the layout, the default action bar and back handling. It also provides two helpers. summary(duration, distance) builds the time | distance string. showRoute(actionTitle, title, summary, steps) sets the title text views and the list. Each subclass then only reads its extras in initView, collects its steps and calls showRoute. A template method with abstract getters for each piece would also work. But drive and bus append their own fields to the summary, taxi cost for drive and walk distance and cost for bus, so a plain string argument built from summary() stays simpler.

For the ride screen, mRideRouteResult is never used, so it goes away along with its "ride_result" read. mRidePath now has to be read inside initView, because the base's onCreate calls initView before any subclass code could run. The base's onClick has to keep finish plus openOrCloseActivity for back. The bus screen overrides onClick only for the right button, so I need to confirm that its override still delegates back presses to the base's onClick. The base probably sets the shared "main page" label, since bus now passes an empty left label. I need to check that setCustomButtonText treats an empty string as "leave unchanged" and does not blank the label.

To test, open each detail screen and check that the action bar title, the mode title and the summary text are exactly as before. The step list must keep its order, and back must finish with the same transition. For bus, also check that the map button still launches BusLineAddmapActivity with both extras.